The result-screen tests confirm that the final screen appears after a won game and that statistics are recorded, but they never check what the player sees or hears. A regression in the win background, the lose background or the congratulations sound would go unnoticed. The tests should also assert that a won game shows the "always win" scroll background and plays the congratulations sound, and that a lost game shows the "always lose" scroll background. These are the main feedback the player gets at the end of a game.

Right now finalScreenCountsTheGameAndGoesOnToTheLastGameStatistics only fetches the "finalScreen" fragment by tag, asserts that it is visible through v(), and then inspects the shared preferences. The losing test checks that the toughness statistics are recorded and that the rating counter is untouched. Neither looks at the background drawable or the audio, so the outcome-specific presentation is untested.

For the win case I cast the fragment to GameOverFragment so I can reach its soundPlayer field. I read the source resource from the shadow of that player and compare it with R.raw.congratulations. I compare the background of R.id.baseVertical against R.drawable.scrollalwayswin via getCreatedFromResId on the drawable's shadow. That proves which resource was chosen, which is more reliable than comparing rendered drawables. The lose test gets the matching assertion against R.drawable.scrollalwayslose right after buttonNext leads to the end, before buttonBack. I assume soundPlayer is reachable from the test. I still need to confirm its visibility and that it is a MediaPlayer.

One complication is that Robolectric's ShadowMediaPlayer throws when a data source has no registered media info. I install a media info provider at the top of winGame that returns a default MediaInfo for any source, so creating and preparing the congratulations player doesn't blow up. Putting it in winGame covers every test that reaches the win screen. The lose path probably needs no provider if no sound plays there, but I'll check that once it runs. The key facts to pin are the exact resource IDs for the background and the sound on each outcome.